In the picture message binder, the code that shows a picture bubble's image while it is still loading calls an unclear one-letter method on the Fresco hierarchy. It should use the library's named placeholder API, so the intent is plain and the code keeps working against the public Fresco interface.

There are two places in the picture binder where the SimpleDraweeView's hierarchy gets a BitmapDrawable through a method called `b`. One is for in-memory "mem://" pictures, taken from BitmapMemoryCache. The other is for a remark's bitmap. Each time, a controller follows whose image request is built from a source URI. In the "mem://" case that URI is the dummy "file://null". So the drawable is probably shown as the placeholder while the real request cannot load. `b` says nothing about what it does, and it is probably not a stable public name on GenericDraweeHierarchy.

The fix is to call `setPlaceholderImage` with the same drawable in both places. Nothing else changes: the drawables, the controllers and the surrounding code stay as they are. I still need to look at whether other binders or view holders use the same one-letter calls, since the view holder is being reworked alongside this. A test should check that a "mem://" picture and a remark bitmap each still show up as the placeholder.